The world-generation code calls setBlock with bare numeric flags: 2 in the maze and entrance-shaft structure pieces, and 3 in the hint features. Nothing at the call site says what those numbers mean, so readers rely on nearby comments that can drift from the code. Either a typo or a wrong flag would go unnoticed. The wanted outcome is that every such call states its update behaviour by name, using the game's own block-update constants, with no change to what gets placed, where, or how updates propagate. This keeps the generation code readable and easier to review.

In the maze piece, every write goes through setBlock with the literal 2. That covers the general block placer, which is guarded by chunkBox.isInside, the container placer that then sets a loot table, and the two trial-spawner placers that then configure the block entity. A comment in the general placer explains that flag 2 sends the change to clients without neighbour updates. The hint features use 3, and some carry comments saying it notifies neighbours and clients. The meaning of each number lives only in those comments.

Block already defines named constants for these bits. I'll use Block.UPDATE_CLIENTS where the code passes 2 and Block.UPDATE_ALL where it passes 3. I probably shouldn't build a local helper or a wrapper around setBlock: it would hide the flag further from the call site, and it would add a project-specific name when the engine's own constant reads well. These are the same values, so behaviour doesn't change. The chunk-box guards, the block-entity lookups and the loot and spawner configuration all stay as they are.

Each touched file needs an import of net.minecraft.world.level.block.Block. The maze piece already imports Blocks, LanternBlock and BlockEntity but not Block, and the shaft piece and the feature classes don't import Block either. The existing comments that mention "Flag 2" and "Flag 3" can stay for now, since they're still accurate, though they become partly redundant. I should also search the rest of the worldgen package for any remaining literal flags so the convention ends up consistent. That includes the other hint features and any other structure pieces not covered here.

There's no new logic to test. The useful check is that generation stays identical. A fixed seed should produce the same maze, containers with the same loot tables, and trial spawners with the same configuration as before. Hint markers such as the fence-and-skull pikes should still appear at the same surface positions. A compile plus a seeded world comparison is enough to pin that down.